Two problems show up on the login screen. First, when an earlier screen such as sign-up finishes while the shared loading dialog is still up, the next login attempt shows no loading dialog, because the reused dialog still belongs to the screen that is gone. The spinner should appear on the login screen and close once the error toast ("密码错误") shows. Second, a space typed into the formatted phone field should not stay in the text, whether it comes first or after one digit, and the cursor should end up right after the digits.

`LoadingDialog.showDialog` keeps one `ProgressBarDialog` in the singleton and builds it only while `dialog` is null. After that, every call reuses it, so it keeps the context of the first screen that showed it. If that screen finishes and is destroyed while the dialog is up, the singleton still holds a dialog tied to an activity with no window. The login screen then calls show and gets nothing visible. I could make every screen dismiss the loading dialog on teardown, but that means touching each activity and is easy to forget. It is simpler to check the owner in `showDialog` itself. I unwrap the dialog's context through `ContextWrapper.getBaseContext()` to get the `Activity`, and build a new dialog if that activity is finishing or destroyed. Calls from a live screen still reuse the first context, and the class comment needs to say so. The cast assumes the dialog's context wraps an Activity, which probably holds because the builder gets the screen, but I should confirm that.

The phone field is a `ClearEditText` with `formatEnabled`. Its formatting probably does not handle a space typed by the user, either at the very start or after a single digit. I still need to look at how its watcher inserts separators and places the cursor, and fix it in that class.

The first test builds `SignUpActivity` with a Robolectric controller, shows the loading dialog, then finishes and destroys it. It then starts `LoginActivity`, enters a wrong password and asserts with `assertSame` that the dialog's base context is the login screen. After the "密码错误" toast the dialog should be null. The second test turns on formatting, appends " ", expects empty text, then appends "1" and " " and expects "1" with the selection at 1.